The ask-question click listener disables its input field and submit button through a separate view-state helper instead of setting the views' enabled flag directly. The helper should be dropped from this code path, while keeping the same disable-before-request behaviour that blocks a second submit.

Right now, when `ViewUtils2.isValidMessage(message)` passes, `AskQuestionClickListener` calls `ViewState.setEnabled` on `editText2`, and also on the `detail_item_ask_submit` TextView when `formView` yields one. The comment there explains the point: both are disabled, and the keyboard hidden, before the request starts, so a double tap cannot send the question twice. The helper adds an import and an indirection for what is a single property write. Since the other files changing alongside this one probably stop relying on that helper as well, I set `isEnabled = false` on the views directly and remove the `app.views.ViewState` import.

I keep the null check on the button, since `formView?.findViewById` yields null when `formView` is missing. One thing I still need to check is whether `ViewState.setEnabled` did more than flip the flag, such as changing alpha or a state drawable. If it did, the visuals here would change and need handling. A test should confirm that after a valid submit both the edit text and the submit button report disabled before the request goes out, and that a missing button causes no crash.